The fragment-level module that `FragmentComponent` holds in its `fragmentHolder` field is typed as `Placeholder3`. That name says nothing about what the class is for, so readers of `ViewModelDeps` and the component code cannot tell what the object does. The type should carry a descriptive name that identifies it as the fragment component's module. Nothing about how it behaves should change.

Right now `FragmentComponent.fragmentHolder` is declared as `Placeholder3`, and each branch of the provider switch in `ViewModelDeps` (cases 0, 1 and 2) reads it into a local `module` of that type. The class has no members or state, so the name is the only thing that tells a reader what it is, and it tells them nothing. I am renaming the class itself to `FragmentComponentModule` and moving it to match, rather than adding a wrapper or a type alias. A wrapper would leave the vague name in place and add another level of indirection.

Since the class is empty, the rename cannot change behaviour. What matters is that every reference is updated: the field declaration and the three local `module` declarations in the switch. Any other place that builds or passes this object, such as component builders, factories or reflection-based lookups, still needs a search for the old name. A successful compile is the real test. Beyond that, an existing test that builds the fragment component and resolves these providers should still pass unchanged.